The upload test that checks a missing file is answered FAILED no longer matches the upload agents, which now skip a file that does not exist instead of failing. The test should cover only the malformed-list case and still confirm nothing reaches the server.

The current test does two things. It calls executeFileUpload with a JSON list naming a file under getFilesDir() that does not exist, and expects FAILED with server.uploads empty. Then it sends executeMultiFileUpload a file list that is not JSON and expects FAILED. FileUpLoadAgent and MultiFileUploadAgent are changing so that a missing source file no longer throws FileNotFoundException. The loop just moves on and still advances its counters. So the first half probably stops answering FAILED, and that assertion cannot stand.

I am not replacing it with an assertion about the new missing-file result. I would rather check separately what the callback reports in that case. I am keeping the non-JSON case, which stays independent of file existence, and giving the test a name that says exactly that: aFileListThatIsNotJsonIsAnsweredFailed. The empty server.uploads check moves after this call, so the test pins both that the callback says FAILED and that no request was sent.